When the simulation settings screen opens, the mock-location checkbox can show one state while the saved mock-location flag is silently set to another. For example, simulation on with mock location off shows the box unchecked but stores true. The stored value should match what the box shows from the moment the screen opens. Separately, the database backup leaves its file streams open if the copy fails partway.

In onCreate, setAllowMocklocationvisiblity is called with the saved simulation_on value, and as a side effect it writes MOCKLOCATION_ON equal to that simulation flag. The existing comment admits this: with simulation on and mock location off, the box stays unchecked while the preference becomes true. That lasts until the user toggles the box or presses OK. Anything reading MOCKLOCATION_ON in between gets a value the user never chose. Changing the helper itself might be cleaner, but the chicagoSwitchCompat listener probably relies on its current behaviour, so I will leave it alone. Instead, right after the call I will write MOCKLOCATION_ON again from allowMocklocation.isChecked(), which is what the user sees. A test should open the screen with simulation_on true and MOCKLOCATION_ON false and check the stored flag is still false.

In the backup code, the two FileChannels are closed only when transferFrom succeeds, so an exception leaves them open. Wrapping both in try-with-resources closes them on every path. The explicit close calls can stay because closing twice is harmless. The success toast still runs only after the copy finishes, since an exception skips it.